The age shown next to a user's sex is computed from the birth year alone, so before their birthday in the current year people appear one year older than they are. The displayed age should reflect whether this year's birthday has already passed.

Right now the code takes the first four characters of `birthday` as the year and subtracts that from the current calendar year. That is simply the difference in years. Anyone whose birthday falls later in the year is overstated by one until that date arrives. The string appears to be dash-separated year-month-day. The day part may carry extra text such as a time suffix, so I take only its first two characters before parsing. I compare the current month and day against the birth month and day, encoding each as month times 100 plus day. If today is earlier, I subtract one more. Calendar.MONTH is zero-based, so I add one.

If month or day can't be parsed, I fall back to the old year-only behaviour instead of dropping the age. I also reuse a single Calendar instance. Tests should cover several cases: the day before the birthday, the birthday itself, which counts as already passed, the day after, a year-only string, and a null birthday.